The MMKV-backed storage chunk calls MMKV through short, meaningless method names (L and w) to store and read event content. The tracker should use MMKV's real public API so the code is readable, works against the documented library, and matches the rest of the tracker storage code.

Right now addRaw writes each piece of content under a fresh key from keyGen by calling mmkv.L(key, content). It only adds the key to keys when that call returns true; otherwise it returns false. values() walks keys, skips null keys, reads each one with mmkv.w(key, null), and drops null results, so values() can end up shorter than size(). The names L and w say nothing about what they do. The surrounding storage code is moving to MMKV's named API too: mmkvWithID, actualSize, count, totalSize. So this class should call encode for the string write and decodeString for the read.

The behavior has to stay exactly as it is. encode's boolean still decides whether the key is recorded, and decodeString with a null default still leads to missing entries being skipped. I'll also update the comment that names the write call.

A test should pin down three things:
- A failed write leaves keys unchanged and returns false.
- Stored strings come back in insertion order.
- A key whose value is missing is omitted from values().